The facility-identify map delegate keeps two graphics overlays. One of them is called `layer2`, which says nothing about what it holds: the buffer polygon drawn around the search area, sitting under the facility markers. Someone reading the clear, remove and setup code has to work out which overlay is which from the comment in `setMapView`. Please give it a name that states its purpose. The overlays, their order and the drawing behaviour must stay exactly as they are. This is a readability cleanup that goes with similar renames in the routing delegate.

The delegate creates two overlays in `setMapView`. `layer2` is created and added to `mapView.getGraphicsOverlays()` before `layer`. The comment there explains the reason: `layer2` holds the buffer, so the facility markers in `layer` draw on top of it. The buffer-drawing method wraps `bufferArea` in a `Graphic` with `bufferViewSymbol` and puts it into `layer2`. Two other paths clear it: one empties it, and the teardown path also removes it from the map view and nulls it. The name is the whole problem. "2" carries no meaning, and the purpose lives only in one comment.

I'm renaming the field to `bufferLayer` everywhere it appears. That covers the declaration, the null-checked clear blocks in both cleanup paths, the buffer-drawing method, and the setup in `setMapView`. I'll also update the comment so it refers to the new name. The real fix is the name itself.

I'm leaving `layer` alone for this pass. Renaming it to something like a marker layer is tempting, but it is referenced in more places and still reads acceptably next to `bufferLayer`.

I'm also not touching the odd clear-then-iterate-and-remove loops. `getGraphics().clear()` followed by looping over the now-empty collection to remove items is redundant. Changing it would mix a behaviour question into a pure rename, so I'm keeping the loops verbatim under the new name.

The order of creation and insertion into the overlay list has to stay the same, buffer first and markers second, or the markers would end up under the buffer. The field is private, so nothing outside the class should break. A quick project-wide search is still worth doing in case anything refers to it reflectively or through a stale comment.

The sibling rename in the routing delegate is independent of this class. There `huntingGraphic` becomes `markerGraphic`, the method `disanceBetween` becomes `distanceBetween`, and the local `disanceBetween` becomes `distance`.

No new test is really needed for a rename, since compilation is the main check. If there is coverage, it should pin down three things. First, after `setMapView`, the buffer overlay sits at a lower index than the marker overlay. Second, drawing a buffer adds exactly one graphic to it. Third, the teardown path removes the overlay from the map view and leaves the field null.